When WeChat is not installed, or the WeChat API was never set up, sharing a webpage through WeChatShare still tries to build and send the message. This can crash or fail badly. Both webpage-share methods should quietly do nothing in that case.

Both shareWebpageWithResId and shareWebpageWithBitmap call checkWXAvailable() and then go on to build a WXMediaMessage and call sendMessage. I still need to look at what checkWXAvailable actually does. Judging from how it is used, it probably only reports the problem, perhaps with a toast, and does not stop the caller. So when api is null, or when api.isWXAppInstalled() returns false, the code keeps going. It decodes the icon, builds the message, and hands it to a missing app, or it dereferences a null api.

I'll keep checkWXAvailable() so that any notice it gives the user still appears. Right after it, in both methods, I'll return early if api == null or !api.isWXAppInstalled(). I considered making checkWXAvailable return a boolean, but that would change a helper other methods may rely on, so a local guard is smaller. The null check must come first so isWXAppInstalled is never called on null. Other share methods in the class probably need the same guard, and I still need to check them. A test should confirm that sendMessage is never reached when api is null or the app is missing, and that it is still called when WeChat is installed.